The headless launch harness can only click views by their id name, and it finds them with findViewById, which may return a hidden view that shares the id with the one on screen. That makes it hard to drive real flows. Login forms need text typed in first, and many buttons or list items have no useful id, only a label. I want -Dlaunch.click to stay usable for plain id clicks but also allow typing into a field ("id=text") and clicking by visible text ("~text"). Only views that are actually shown should be matched. After each click, the wait should let background work finish before the screenshot.

Right now the loop over the comma-separated launch.click steps resolves each name to an id with getIdentifier. If the latest dialog is showing, it looks in that dialog, and it falls back to the activity's decor view. findViewById returns the first match in the tree whether or not it is visible, so a gone or invisible twin (in a ViewPager page, a hidden layout, or a stale fragment) can win over the one the user would press. There is also no way to set text or to target a view that has no id, which blocks stepping through anything past the first screen.

I will keep the same root choice, with the showing dialog's decor view first and the activity's decor view after it. Instead of findViewById I will use my own recursive walk that returns null as soon as a view is not isShown(), so hidden subtrees are skipped entirely. The walk takes either an id or, when the id is 0, a text that must contentEquals a TextView's text. I considered a separate text-only search, but one helper serves both modes. A leading "~" marks a text step, and in that case I skip getIdentifier so an unrelated id name cannot be resolved by accident.

Each step is split on the first "=" only, so typed text may itself contain "=". Because the whole property is split on ",", typed text cannot contain a comma, and I accept that. For a typing step I cast the found view to TextView and set its text, with no click and no screenshot. A non-text view with that id would throw, which is fine for a debugging harness. The miss message becomes "no shown view" to reflect the new rule. Screenshot names replace "~" with "text-" so the file names stay readable.

The old wait was a single idleFor of three seconds on the main looper. That advances the fake clock but gives real background threads, such as network calls to the stub server, no wall time to finish and post back. I will replace it with 30 rounds, each sleeping 50 ms of real time and then idling the main looper for 100 ms. Callbacks that arrive mid-way get processed before the screenshot. Since the loop now calls Thread.sleep, the test method needs to declare or tolerate InterruptedException, so I should check its signature.

To check it, I would run the launch with a sequence that types into a username and password field and then clicks the login button by its label. The run should produce a click-text- screenshot of the next screen. A step naming a hidden view should print "no shown view". A plain id step should still behave as before when the view is visible.